In the audio members list, sound-level animations sometimes show on the wrong row after rows scroll, reorder or get rebound, because a recycled row keeps reacting to the member it showed before. Sorting members can also behave erratically, since the ordering never treats any two members as equal. Each row should react only to the member it currently shows, and members should sort consistently by role weight, then by join time.

In bindData, a ViewHolder builds a new mSoundLevelListener and registers it in mSoundLevelListeners under the new member, but the listener from its previous bind stays in that collection. When a holder is reused for another member, the old entry still drives updateSoundLevel on this row, so a member's level can animate the wrong row, and stale entries pile up. Before replacing the listener, I find the current one by value with indexOfValue and remove it with removeAt, guarding against a null collection or a first bind. I also give each row a stable identity by returning the member id's hashCode from getItemId. Whether stable ids are actually turned on for this adapter still needs a look, and hash collisions between ids are possible but unlikely.

AudioMember.compareTo never returns 0. It returns 1 even when comparing a member to itself, and for equal keys it returns 1 whichever way round the arguments are. That breaks the Comparable contract, and a list sort can throw or give unstable order. I compare by getWeight first and fall back to Long.compare on enterTime, so equal keys return 0. A test should check symmetry and self-comparison, the ordering for same-weight and different-weight members, and that a rebound holder no longer receives updates for its previous member.